After a tab is tapped, the screen calls a helper on the activity whose name suggests it updates the source mode. The tab handler already sets the mode itself, and the helper's real job is the on-screen keyboard. Rename it so readers understand the flow without digging.

In `TabClickListener.onClick`, the listener first clears the item click listener on `sourceListView`. Each tab then sets `sourceMode` to 1 or 2, shows its panels, calls `requestFocus` on its input (`searchInput` or `urlInput`), and finally calls `activity.updateSourceMode()`. The comment at the top describes this same sequence. Since the mode is already assigned before that call, the name is misleading. As far as I can tell, the activity method deals with showing or hiding the soft keyboard for the newly focused input. I will confirm that in the activity before renaming, so the new name describes what it really does.

I'm renaming it to `toggleKeyboard`, both at its definition and at every call site, and updating the comment to match. A pure rename is enough here because nothing about behaviour needs to change. The default branch of the switch stays untouched. Any other callers in the activity need the same rename, and the compiler will flag any I miss. A test should confirm that tapping either tab still focuses the right input and brings up the keyboard, exactly as before.